On the driver help issues screen, reloading the issues (for example with the app bar action) shows every issue twice. The new rows are appended below the rows from the earlier load instead of replacing them. The rows from the earlier load also keep their tap subscriptions alive until the activity goes away. After a reload the screen should list each issue exactly once, and only the rows currently shown should react to taps.

When the state carries issues, the rendering branch hides the loader and the retry button and shows the scroll view. It then builds one FeedbackCardView per issue and adds it to driverHelpIssuesContainer. Each row's openIssueRelay subscription goes into the activity's disposables. Nothing clears the container first, so a second content state stacks a new set of rows under the old ones. Every earlier subscription also stays registered in disposables, so the detached rows and their subscriptions keep piling up across reloads.

The fix has two parts. The container gets removeAllViews before rebuilding, and the row subscriptions from the previous render must be released. I can't clear disposables as a whole, because it probably also holds the viewModel state subscription and other activity-wide work. So I'll keep a separate list of the row Disposables. Each one is still added to disposables, so activity teardown behaves as before, and the list records which ones belong to the current rows. On re-render I take each of them out of disposables with remove, which should also dispose it, though the exact semantics of disposables still need a look. Then I clear the list and drop the old views.

Since the last-row flag depends on index == state.issues.size - 1, rebuilding from scratch keeps the divider logic correct. The test should load the issues, trigger the app bar action, and wait until there are two requests and the loader is hidden. It should then check that the container holds exactly "Aggression" and "Passenger late" once each, and that tapping a row still opens the issue.